The More Apps API client does not build: its OkHttp, Okio and Retrofit imports point at packages that do not exist. Its endpoint is also fixed, so tests cannot aim it at a local server. It should compile and let the address be overridden through the `moreapps.url` system property.

APIClient pulls Interceptor, OkHttpClient, Response, ResponseBody and MediaType from a package named `i`. It takes Buffer and BufferedSource from `j`, and Retrofit and GsonConverterFactory from `k` and `k.s.a`. Those names are unclear and almost certainly do not resolve against the libraries the project depends on. The fix is to point them at okhttp3, okio, retrofit2 and retrofit2.converter.gson. Nothing in the interceptor or builder logic needs to change. The builder passes the constant BASE_URL straight to baseUrl, so every request goes to the fixed host.

I'll read the base URL with `System.getProperty("moreapps.url", BASE_URL)`. When the property is unset, production behaviour stays exactly as it is. This matches the `keyserver.url` override I'm adding in PlayerSplashActivity, and it avoids threading configuration through constructors. Retrofit rejects a base URL without a trailing slash, so test values must end in "/". Tests also need to clear the property afterwards.

A test should start a local server, set the property, and open TopAppsActivity. It should then check that AppListCallback fills the view pager from the served data.